The one-to-one chat screens are moving onto the audience private-chat base, which injects through the Hilt component and reads the chat partner's state from the live room's engine. The existing private-chat tests, one checking the partner's name as title with voice and photo buttons and one checking the emoji panel, no longer describe what happens, since no room engine runs under the JVM tests. Several live-room screens also have no tests at all: the link-mic tab, the live room itself, the priority list and the host music container. The tests should pin down how far each screen actually gets and what it shows before it stops.

Right now LiveScreensTest builds LivePrivateChatActivity with a partner id and name. It asserts the title is "Mia" and that the voice and photo buttons are visible. A second test sets an empty RoomDetail on LiveRoomManager, opens the emoji panel and checks that tapping the first grid cell puts "[微笑]" into the input box. Both rely on BaseChatActivity being a plain swipe-back activity with its own onChatInfoChanged hook.

BaseChatActivity is becoming a subclass of LivePrivateChatActivityBase, and the hook is renamed onChatUserUpdated. The partner's state now comes from the room's engine. Under Robolectric no room starts past the engine's licence check, so building the chat throws an IllegalStateException whose message starts with "no OkeLive instance". The title and emoji assertions cannot be reached, so I replace them with a test that starts the chat the way callers do, through LivePrivateChatActivity.start, takes the next started intent, and asserts that stop. ChatScreensTest's message-screen test changes the same way, because MsgContentActivity is that same private chat.

I could plant a fake OkeLive instance so these screens get further. I won't, for two reasons. It would mean reaching into how the engine is built. It would also hide the real path these screens take when no room is running. Asserting the exact stop is more honest and still catches regressions in that path. For the live room itself, opened with CLEAR_TOP and SINGLE_TOP as the song queue opens it, setup throws an UnsatisfiedLinkError mentioning OkeLive.verifyAuthKey, and the test just records that. That attempt leaves a half-built static instance in OkeLiveSdk. I have to reset it to null in a finally block, or later tests would probably see a stale engine.

The awkward part is that some failures don't throw from setup. They come from coroutines on the main thread, which report to the thread's uncaught-exception handler, and that handler would only print them. So I need a helper, ScreenTestSupport.uncaught, that swaps the handler in, runs a step, restores the handler and returns the first throwable. The priority list and the background screen fail this way, so the activity still gets built. That lets me check that its close button finishes it. ContainerActivity fails both ways: setup itself throws IllegalStateException, and a coroutine reports one too. I assert both and then use container.get() to read the title and the tabs. A shared assertStopsWithoutTheRoomEngine keeps the message check in one place.

For the link-mic tab I open LiveMainActivity with INTENT_DATA "1001" and servicesEnabled set true, probably so the room's services run as in the app. Then I switch to tab 5 and idle the main looper for 300 ms. I also make sure to finish and destroy the room in a finally block so it doesn't leak into other tests.

The tests should pin down the following. After the link-mic switch, fragment_tab_head_view is visible and fragment_tab_head holds a LinkMicrophoneFragment. The priority list, opened with iid 7, stops without the engine, and its close button finishes it. The music container with fType 1 is titled live_host_music_1 and has four tabs. The live room stops at the licence check, and the private chat stops without the engine. The setup, host and chat test classes get matching tests for the background screen and the share and bottom sheets.